The chunk package is written against types with unclear names (h6.m_2, i5.f1_2, x6.j_2, x6.n_2, x6.k0_2, x6.e0_2). It cannot be read or maintained next to the ExoPlayer library it works with, and it does not fit the public ExoPlayer 2 API that the rest of the app uses. BaseChunk and the classes built on it should use the library's own types: Loader.Loadable, DataSource, DataSpec, StatsDataSource and Format, and each chunk should take its id from the library's id source. Behaviour should stay the same, while callers and subclasses work with the standard types.

BaseChunk is a deprecated abstract base that implements e0_2.d. It holds a public dataSpec of type n_2, a format of type f1_2, and a dataSource of type k0_2. The constructor takes a j_2 and wraps it in a new k0_2 instead of storing it directly. It sets type, track selection reason and data, and the start and end times. It draws chunkId from m_2.b.getAndIncrement(). From how they are used, these are probably Loader.Loadable, DataSpec, Format, StatsDataSource and DataSource. The counter is probably the shared id generator behind LoadEventInfo. Under these names, though, nothing reads as the library, and the package will not line up with code that uses the com.google.android.exoplayer2 types.

I'll map each one to the public type. I'll keep the exact same shape: the same fields, the same constructor order, the wrapping step, and the @Deprecated annotation. The dataSource field stays the concrete StatsDataSource and is not widened to DataSource, because subclasses probably read loaded-byte counts or the last URI from it. For the id I'll call LoadEventInfo.getNewId() and not reach for a static counter field. The method is the public entry point, and it probably draws from the same sequence, so chunk ids keep lining up with other load events. The comment on chunkId about the shared counter m_2.b still refers to the old name, so I should look at it and probably reword it.

Other code has to move with this. SizedChunk's constructor forwards j_2, n_2 and f1_2 to super, so it needs DataSource, DataSpec and Format. UserAgent keeps a DataSourceProvider.Factory callback, which should become DataSource.Factory so that the factories it hands out produce sources that chunks accept. Every other subclass and caller of BaseChunk probably needs the same import changes, and I still need to check those.

A test should build a small concrete subclass. It should check that every constructor argument reaches its field and that dataSource is a fresh StatsDataSource, not the passed source itself. It should also check that two chunks built one after the other get different chunkId values, with the second greater than the first.